When the email verification bottom sheet is open on the checkout order receipt screen and the screen is recreated, for example after a rotation or a process restore, the restored sheet no longer reports back to the receipt screen. Finishing verification in that sheet then does nothing on the receipt. The sheet should keep reporting its result to the receipt screen after recreation, just as it does when it is first opened. Users who verify their email in the middle of a configuration change should not lose the result or have to reopen the sheet.

Today `CheckoutOrderReceiptFragment` registers a `FragmentOnAttachListener` on `childFragmentManager` from inside `onViewCreated`. It keeps the listener in the `attachListener` field so it can remove the old one before adding a new one each time the view is created. When an `EmailVerificationBottomSheetDialogFragment` attaches, the listener calls `setVerificationListener` on it. The code comment claims this gets a restored sheet its callback again, but I think the timing is wrong. After recreation the child fragment manager restores its saved children during the parent's `super.onCreate`, so a restored sheet probably attaches long before `onViewCreated` runs. The listener isn't registered yet at that point, and the sheet never gets its verification listener.

The fix is to register the listener in `onCreate`, before calling `super.onCreate(savedInstanceState)`, so it is already in place when restored children attach. I can then drop the remove-and-re-add logic and the `attachListener` field. The child fragment manager lives as long as this fragment instance, and `onCreate` runs once per instance, so registering there adds the listener exactly once. Keeping the registration in `onViewCreated` but checking `childFragmentManager.fragments` for an existing sheet would also work, but it splits the wiring into two paths. A single attach-time hook that runs early covers both the fresh and the restored case. The insets setup stays in `onViewCreated` unchanged, since it depends on `binding`.

Edge cases matter here. A sheet opened normally later still attaches after `onCreate`, so it goes through the same listener. When the view is destroyed and recreated while the fragment itself survives, for example on the back stack, the listener must not pile up. With one registration per instance it won't. The listener now exists before any view does, so the callbacks passed to `setVerificationListener` must not touch `binding` at attach time. They may touch it only when invoked, which happens after user interaction while the view exists. I need to check the elided callback bodies for that. The lambda captures the fragment, but its lifetime matches the child manager's, so that shouldn't leak.

A test should open the verification sheet, recreate the activity, complete verification in the restored sheet, and assert that the receipt screen reacts. It should also check that a sheet opened without recreation still works and that its callback fires only once.